The video player, metronome and tuner screens start a phone-call watcher when they open and never stop it. Each opening leaves another watcher behind, and the old ones keep the closed screen alive and keep reacting to calls. The watcher should end when its screen is destroyed.

Right now startTimeoutWatch builds a PauseOnTimeout with the activity as both context and target, then throws the reference away. Since it watches call state, it probably registers a listener that outlives the activity. Nothing can stop it in onDestroy because nothing holds it. The fix is to store it in a CallStateMonitor field and call release() in onDestroy before super.onDestroy(). I'll do the same for the metronome and tuner activities. I'd rather keep the field than have the monitor stop itself, because only the activity knows when its lifetime ends.

One edge case is onCreate: if setupPlayer throws before startTimeoutWatch runs, the field stays null. The release() call in onDestroy would then crash, so that needs a look. I still need to check that PauseOnTimeout, MetronomeCallListener and TunerStateListener all extend CallStateMonitor and actually implement release(). A test should open and close the player several times, then simulate a call, and check that no destroyed activity reacts to it and none is leaked.